Every view-model test class that runs against the local backend carries its own private copy of the same polling helper, which waits up to 20 seconds for state to settle. That duplication should go. The tests should share one helper so any future change to the timeout or poll rate happens in one place.

Right now MidaZoDetailsViewModelTest defines a private generic await(read, done). It loops until System.currentTimeMillis() reaches a deadline 20_000 ms ahead, calls read(), and returns the value as soon as done holds. Otherwise it sleeps 50 ms and tries again. When time runs out it returns one final read() and does not throw. DailyDealsViewModelTest, ChangePasswordViewModelTest, HomeViewModelTest and several others hold word-for-word copies of it.

I'll move it to a top-level function in com.evsara.shared.repository, beside proxy and unused, which the tests already import. I'll keep the same signature and behaviour, including returning the last value instead of failing, so no call site or assertion needs to change. Each test class then drops its private copy and imports com.evsara.shared.repository.await. Because the import name matches the old member, the call sites stay the same. No new test is needed, because the existing suites passing unchanged is the check. The remaining files with copies still need a look so none keep a shadowing duplicate.